When an upcoming stream in a pathway is rescheduled, the new start time picked on the schedule screen is lost on the following settings screen. The old card's start time wins, so the backend keeps the old schedule. The stream should be saved with the start time the user just chose.

The static factory newIntent sets mCard, mIsEdit and sSourceTag. It never sets currentCard, mCurrentCard or the static isEdit field, so code that reads those probably sees stale or null values when the screen opens through this path. I set all of them from the given card and edit flag, so every field that tracks the card agrees. I don't remove the duplicate fields, because other code probably still reads them.

The bigger problem is in how the postInsight videoStream is built. When currentCard has a videoStream with a non-null startTime, that startTime and its status are copied over unconditionally. That overwrites whatever the schedule screen already put into postInsight.videoStream.startTime. I keep the copy but add a guard: it runs only when postInsight.videoStream.startTime is still null. Start time and status stay coupled. If the schedule screen already set a time, neither is copied. A plain edit with no new time still inherits both from the card.

A test should reschedule an upcoming pathway stream. It should pick a new time, go to the settings screen and check that the backend receives the new start time, not the old one.